The code is full of redundant casts on registry lookups, such as `(Item) ModItems.FREE_TECH_GRANT.get()` in the charter-consuming check. These casts clutter the source and keep imports alive that serve no other purpose. Remove them without changing behaviour, so the code reads cleanly and compiles the same.

In `consumeCharter`, each hand's stack is checked with `m_150930_((Item) ModItems.FREE_TECH_GRANT.get())`, and one is consumed if it matches. The cast adds nothing if `FREE_TECH_GRANT`, like the other `ModItems` entries, is a `RegistryObject<Item>`: `get()` then already returns an `Item`. The same pattern appears elsewhere. Screens cast `POLICY_CHARTER.get()` and widget returns from `m_142416_`, and `ModItems` casts `ModBlocks` entries to `Block`. I am cleaning up all of these together rather than leaving the casts as local style.

Once the cast is gone, `net.minecraft.world.item.Item` is no longer referenced in this packet class, so its import goes too. I will confirm nothing else in the file still uses `Item` before dropping it. Behaviour must stay the same: the matching, the one-item shrink via `m_41774_(1)`, and the return value are untouched. A clean compile is the main check. A test could also confirm that holding the grant in either hand still consumes exactly one item.